The visibility calls in HomeFragment pass raw integers: 0 for visible and 8 for gone. That works, but a reader has to know Android's constant values to follow which views are shown or hidden. This affects the recently-viewed strip, the second and third layouts, and the scroll-hint arrow. Comments had to be written just to decode the numbers. The same pattern runs through many other adapters, fragments and views. I want these calls to say what they mean by name, with exactly the same runtime behaviour, so the show/hide logic can be read and reviewed directly.

In HomeFragment, several calls pass raw integers to setVisibility. The login branch sets firstLayout to 0. The logged-out branch sets thirdLayout to 8 and firstLayout to 0. Setup hides secondLayout with 8. populateRecentlyViewed hides firstLayout with 8 when RecentlyViewedStore.load returns an empty list, and shows rightArrowIndicatoriv with 0 when listSize exceeds defaultItems. The values are correct: View.VISIBLE is 0 and View.GONE is 8. The problem is readability, and the comment above the login check opens by translating the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. The named constants are compile-time values identical to the literals, so the compiled behaviour does not change. No branch condition, ordering or early return is touched. I am not introducing a helper such as a show/hide wrapper. That would add indirection and would not fit how the rest of the codebase calls setVisibility. Plain framework constants are what any Android reader expects.

Several sibling files, including OrderItemsAdapter, ColorHolderView, MyIdeaColorsFragment and the RxJava consumers, get the same treatment. Some of them need an android.view.View import added. For HomeFragment I still need to check whether View is already imported; if not, I add the import so it compiles. There is no new logic to test. What matters is that it builds and that existing behaviour holds: an empty recently-viewed list hides firstLayout, the logged-out path hides thirdLayout, and the arrow appears only above defaultItems. A lint pass for remaining literal visibility arguments would help catch missed sites.